Route paths like "/module_group/coach_detail" are typed out as string literals wherever screens are declared or opened. A typo on either side makes navigation fail silently at runtime. We want every route referenced from one shared definition, so declarations and callers always agree.

In PrivateCoachFragment, tapping a coach item navigates with ARouter using the literal "/module_group/coach_detail" and passes the item's id. CoachDetailActivity declares that same path in its @Route annotation as another literal. Nothing ties the two strings together. The group screens (course detail, appointment rules, seat selection, login) follow the same pattern. I will point both sides at shared constants in ArouterUrl in common_base. An annotation argument must be a compile-time constant, so these have to be const vals, not computed values. Every @Route declaration and every build() call has to switch over in the same pass. Otherwise a renamed constant could drift from a leftover literal.

While I am in getParams, I'll inline the temporary venueId variable. The map still gets the same "venueId" key with the same spUtils value. A test should confirm that clicking a coach item still opens CoachDetailActivity with the "id" extra. It should also confirm that each constant's value equals the literal it replaces.